IconLoader.loadImage reads a class-path resource and decodes it on its own, catching IOException and logging it. Other places in the project probably decode images too, each in its own way. Image decoding should live in one shared place so that all loaders behave the same way on a missing resource or a read failure.

Right now loadImage calls find(path), returns null when the URL is null, and otherwise passes it to ImageIO.read. It catches IOException, logs it at debug level through Log.describe, and returns null. That null check and try/catch is boilerplate that probably also sits next to other image-reading code in the project. I want one helper, ImageUtil.decode, that takes a URL which may be null and returns a BufferedImage or null. loadImage can then be a one-line delegation, and the imports for IOException and ImageIO go away.

The contract has to stay the same. A missing resource gives null. A read failure gives null and a debug log line. ImageIO.read can itself return null for a format it does not recognise, and the helper should pass that through unchanged. Other callers that decode by hand probably need to switch to the helper as well, which still needs a look. Tests should cover three cases: a null URL, a valid image, and an unreadable resource, each through loadImage.